Three catch blocks in AppPreferenceHandler name the caught AppPreferenceException `tse`. That name does not match the exception type, which makes the handlers harder to read and to search. The variable should be renamed to something that matches AppPreferenceException, with no change in behavior.

Three methods in AppPreferenceHandler catch AppPreferenceException. One prints each key and value, one calls updateTGPreferenceProperty for each key, and one calls System.setProperty. Each catch binds the exception to `tse` and calls printStackTrace. The abbreviation doesn't fit the type. It is unclear what it stands for, and a reader could think a different exception is involved. I'll rename it to `ape`, the initials of AppPreferenceException. This is the usual convention and is easy to spot.

The variable is local to each catch block, so nothing outside those blocks refers to it and no callers change. Each handler still only prints the stack trace. I am not changing how errors are handled, such as logging or rethrowing, because that is a separate decision from a readability fix. A test isn't needed beyond compiling. The output of these methods, both on success and on failure, stays the same.